In the appointment bottom view, the local variable that holds the appointment intro text is named `remakText`. The name is misspelled, it is unclear what it refers to, and it hides the fact that the value is simply `data.intro`. Readers of the agreement-link code have to trace the variable back to its source to know what text is being searched for the 《用…议》 and 《隐…款》 markers. I want the naming to say directly what the value is, with no change in what users see or in the link behaviour.

In `bindData`, `remakText` holds `data.intro`. When `type` is not 10, the code appends it to a `SpannableStringBuilder`. It then attaches the user-agreement span from the index of "《用" to the index of "议》" plus 2. It attaches the privacy span from the index of "《隐" to the last index of "款》" plus 2. If anything throws, the catch block shows the raw text instead. The name `remakText` looks like a misspelled "remark" and does not match the field it comes from.

I'm renaming it to `intro`, after the field it copies, so the span offsets clearly come from the intro string. Every use has to change with it: the append, the four index lookups and the fallback in the catch block. A wider cleanup is tempting, such as the stray `binding.agreementText.text` expression statement, the needless `?.` on `strBuilder`, and the `var` that could be a `val`. I'm leaving those alone so this stays a pure rename with no behaviour change.

Nothing about the edge cases changes. A missing marker still gives -1 or a bad range, `setSpan` probably throws, and the catch still falls back to plain text. Type 10 still takes the tip branch. In the same spirit, the age check in `AppointmentBottomView` gets its `y` and `c` renamed to `birthYear` and `age`, with the 0 through 6 visibility rule unchanged. A test could pin the spans: given an intro with both markers, it should check the span start and end positions and the fallback text when a marker is absent. Those should come out identical before and after the rename.